Parts of the main screen code have names that say the wrong thing. The public method that the bottom bar and the home video fragment call to send a logged-out user to the login screen is called initTitleBar, which suggests title-bar setup. The permission callback parameters are just "list" and "b", and an async task's finish step reads an activity it never uses. The related slice-guide screen has numbered layout-param variables and raw numbers for layout rules. The code should say what it does, with no change in behaviour.

Today MainActivity.initTitleBar does one thing: it starts LoginActivity. It is called from the take and personal tab branches when UserSession.isLoggedIn() is false. HomeVideoFragment casts its activity to MainActivity and calls it for follow, like, comment and the follow tab. So the name is simply wrong. I rename it to openLogin and update every caller, plus the fragment comments that mention it by name. Because the method is public, other callers may exist, and I need to search the whole project so none still uses the old name and breaks the build. I could leave the old name as a wrapper around the new one, but that keeps the confusion alive, so a plain rename is better.

In the permission callback, a() gets the granted permissions and a flag, and b() gets the denied ones and a flag. I rename the parameters to granted/all and denied/never. The null-or-empty check on the denied list still returns before the toast, and switchTab("0") still runs first when homeFragment is null. In finishInit, the local read from activityRef.get() is never used, so I drop it. The weak reference itself stays.

In MainWithSliceActivity, addRule(12) and addRule(11) become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. These are the same values, so the layout does not move. The params variables get names for what they hold. There is nothing new to test for behaviour. A check should confirm that tapping take or personal while logged out still opens LoginActivity, and that an empty denial list shows no toast.